In the repair-task creation screen, the result dialog helper is called callAlertErrorDialog, and its parameter is alertErrorMessage. The same helper also shows the "repair complete" success message. That name misleads anyone reading or changing the code. The helper and its parameter should be named for what they do, which is show the outcome either way, with no change in behaviour.

After the create-repair request, the response handler reads the header object and asks mUtils.isResponseSuccess. On success it passes the localized myunit_alert_repairecomplete text to callAlertErrorDialog. On failure it passes the not-loaded-API error joined to the error title by a newline. So a method named for errors shows success too. That is misleading, and the next person may well add separate error styling and break the success path. I rename the helper to callResultDialog and its parameter to message. I keep a single helper and don't split it into success and error dialogs, because both paths build the same OneButtonDialogFragment with the same OK button text. The isAdded/isStateSaved guard stays as it is.

This is a pure rename, part of a wider naming cleanup that touches other screens too. The method is private, so only the two call sites in this handler need updating. I'll still search the project for any reflective or string reference, though that is unlikely. A test, if any, only needs to pin down that success and failure each still show one dialog with the expected localized text.